ComplianceOperations, in the data collection network operations package, depends on a buffer type with an unclear name, Buffer2, from a package named "unnamed". It also imports the address validation response and Adroit result models from a datacollection-local model package. The operations should use the standard okio buffer that okhttp's MultipartBody writes into, and the compliance models from the foundation compliance package, so the code builds against the real shared dependencies.

Both multipart-building paths in ComplianceOperations work the same way today. They build a MultipartBody, create a Buffer2, call body.writeTo(buffer), and log a warning if an IOException is thrown. The comment explains why: the request builder takes raw bytes, and the content type has to come from the same body because it carries the multipart boundary. MultipartBody.writeTo expects an okio BufferedSink, and okio's Buffer is that type. The Buffer2 import from "unnamed" is an odd name I can't vouch for, so I'm switching the import to okio.Buffer and replacing Buffer2 with Buffer in both places. The control flow and error handling stay the same.

The AddressValidationResponse and AdroitResultDetails imports move to com.paypal.android.foundation.compliance.model. Another operations file that imports AddressValidationResponse needs the same change, and the old model classes probably get removed or moved elsewhere, so any remaining references still need checking. A test should build each multipart body, write it through the new buffer, and assert two things: the bytes contain the form parts such as document_data, and the content type's boundary matches the boundary inside those bytes.